In CreateXfastActivity, the two places that animate the fragment's constraint change check the API level against a bare number, 19. That is hard to read and invites lint warnings. The check should name the KitKat platform version so its intent is obvious. Behaviour must not change: animate on KitKat and above, apply the change directly below it.

There are two branches here. One attaches viewFragment's top to the bottom of viewHeader, and the other attaches it to the bottom of listCustomer. Each branch then checks Build.VERSION.SDK_INT >= 19. When that holds, it builds a ChangeBounds transition with a DecelerateInterpolator and a 500 ms duration, so the constraint change is animated over 500 ms. The literal 19 carries no meaning for a reader, and the nearby comment has to explain it. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison identical.

I'm swapping the constant in place and not pulling the check into a helper or removing it. Removing it would depend on the project's minSdk, which I'd need to confirm first, and that is a separate decision. The >= operator stays as it is, so KitKat itself still animates. Nothing else has to change. Existing behaviour should pass any tests unchanged: animated on API 19 and above, immediate below.